The update-check flow has no tests covering the prompt a user sees. A test for it belongs in the service package, but it cannot reach the shared helpers that bring up the stub server and wait on the main looper. It needs that access without copying those helpers.

TestSupport is a package-private final class with package-private static methods. hostUp mounts external storage through ShadowEnvironment, starts StubServer and clears its recorded requests. idleUntil idles the main looper in 10 ms steps until a condition holds, up to 1000 tries. Only tests in cn.com.quarelix.mingbei114 can use them. The new UpdateTest lives in cn.com.quarelix.service and needs both. It calls hostUp in setUp and uses idleUntil to wait for the update dialog. It imports idleUntil statically and also calls TestSupport.hostUp directly.

Moving the test into the mingbei114 package would be wrong, because it exercises service code. Copying the helpers would let the two copies drift apart. So I make the class and both methods public and leave their behaviour as it is. The test should pin down the text of the update dialog, both off WiFi and on WiFi. It should also check the request the checker sends and whether the toast appears when the version is the same. The VersionCheckHandler failure callback changes signature in the same change, which probably needs a check against the HTTP library's handler API.